The shared dispatch runnable routes its work through home-grown wrapper types: a transport scheduler with its own backend lookup, HTTP callback and call wrappers, a document builder, an event-packet path for audio format changes, and fragment classes with unclear single-letter names. These duplicate what the libraries already provide and drift from them. Each case should hand its work straight to the real library APIs: datatransport, Retrofit, Jsoup, media3, fragment special effects and EmojiCompat. Behaviour should stay the same, and the code should be readable and stay in step with the rest of the project, which is moving the same way.

Today `DispatchRunnable2` is one `Runnable` that switches on `caseId` and casts `firstArg`, `secondArg` and `thirdArg` to whatever each case needs. Several branches cast to local wrapper types and then reach through them. Case 5 builds an `EventPacket` from an `EventDispatcher` and sends event 1009. Case 12 checks `call.delegate.isCanceled()`. Case 14 looks up a `TransportBackend` by name, decorates the event and runs a `PersistTask` in an `EventStore` transaction, logging warnings on failure. Case 15 casts to classes named `f` and `androidx.fragment.app.d`, and declares a local of type `e`. The declared type `e` does not even match the cast to `d`, which is a sign this layer has already gone out of step.

The fix is to type each case against the library contract it really stands for. Case 5 becomes `AudioRendererEventListener.onAudioInputFormatChanged(format, evaluation)` with media3 `Format` and `DecoderReuseEvaluation`. Cases 12 and 13 use Retrofit's `Callback`, `Response` and `retrofit2.Call`, and check `isCanceled()` on the call itself. The canceled path still calls `onFailure` with an `IOException("Canceled")`, and the other path still calls `onResponse`. Case 15 uses `SpecialEffectsController.getContainer().endViewTransition(view)` and `completeSpecialEffect()`, with `Intrinsics.checkNotNullParameter` for the two null checks. I still need to confirm that `TransitionEffect` resolves, because it has no import. Case 18 takes `EmojiCompat.MetadataRepoLoaderCallback`. The default case builds the request with `Jsoup.connect(url)`, sets `headers(headers)` and passes `get()` to `worker.execute`.

For case 14 I could rewrite the backend lookup against the datatransport runtime types. But `DefaultScheduler.schedule(target, event, callback)` probably does that lookup, decoration and persistence already. Keeping a second copy here is exactly the drift I want to remove. So I delegate, passing a no-op `TransportScheduleCallback`. The old code swallowed errors after logging them, so a callback that ignores the exception keeps the caller's view the same. The logging itself now depends on what the scheduler does, and I should check that. The constructor signature changes to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback` and `EventInternal`, so every call site that builds case 14 has to pass those types. The other file that now imports `DefaultScheduler` and `TransportScheduleCallback` is probably one of them.

Case 19 currently calls a static helper `EnhancedIntentService.a`. I am inlining what that helper should do: call `handleIntent(intent)` and complete the `TaskCompletionSource` in a `finally`. If `handleIntent` throws, the task still gets its result and callers waiting on it do not hang. Other renames follow from their files. `DispatchTask.handle` becomes `applyEncodedConfig`, and the default case reads `worker.meta` and `worker.listener` instead of `headers` and `callback`. Those fields must exist under the new names on `SearchWorker`, and I will check them. The `StringTable.decode` lookups stay untouched.

As for edge cases, Jsoup's `get()` can throw on network or parse errors. The existing `catch (Throwable)` still covers that and posts a `WorkerRunnable` only when the listener is non-null. The casts in case 15 must now match the real runtime types, or they fail with a `ClassCastException` where the old code already had a mismatch. The `java.util.logging.Logger` import is no longer used and can go.

Tests should pin down the following. Case 14 calls `schedule` with the given context and event. Case 12 routes a canceled call to `onFailure` with the message "Canceled" and otherwise to `onResponse`. Case 13 forwards the throwable. Case 19 completes the task even when `handleIntent` throws. Case 5 passes format and evaluation through unchanged. Case 15 ends the view transition on the container and completes the effect. The default case posts the worker runnable on failure only when a listener is set.